In the browse-locations list, an organization with no location keeps showing the address and sorting text from whatever row that view showed earlier, because the recycled view is not reset. Tapping such a row, or its button, also fails because the details action expects a location. Rows without a location should show blank address and sorting fields, and taps on them should do nothing.

In the bind path, when locationOrg.getLocation() is non-null, I set address1, address2 and sortingText and call configureRatings. In the null case only ratings goes to GONE. The current comment openly admits that the other three fields keep the previous bind's text. With view recycling, that shows a stale address on an unrelated organization. The fix is to clear all three TextViews to an empty string in the else branch. I prefer clearing the text over hiding the views, because the visibility of those views is not otherwise managed in the lines I'm touching. If I hid them, the non-null branch would have to re-show them every time.

showLocationDetails calls getLocation().getWebUrl() directly, which throws when the location is null. I add an early return so the row and button clicks become no-ops, and I update the Javadoc to match. Tests should bind a row that has a location, rebind the same holder with a location-less organization, and check that the fields are empty. They should also check that a click posts no WebLaunchEvent.